The SMS consent receiver is registered by two separate copies of the same code, one in the login OTP verifier and one in ProfileActivity. Both branch on API 33 for the exported flag and pass Play services' send permission. When that rule changes, both copies have to be kept in step, and it is easy to fix one and miss the other. There should be one place that owns this registration.

Today the OTP verifier builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION inside its API 26+ guard. It calls registerReceiver with SmsRetriever.SEND_PERMISSION, and from TIRAMISU it also adds Context.RECEIVER_EXPORTED. ProfileActivity.onCreate repeats the same block, and its comment restates the same reason. I want to pull this into a public static helper on OtpVerifier that takes a Context and a BroadcastReceiver. Taking a Context rather than an activity lets both callers pass themselves. I am not making a shared base class or utility file, because the verifier already owns the SMS retriever logic and ProfileActivity can just import it.

The verifier keeps its outer Build.VERSION_CODES.O check around the call. The helper carries only the TIRAMISU branch, so ProfileActivity stays as it is and still registers on every API level. The explanatory comment moves to the helper's Javadoc. ProfileActivity loses its IntentFilter and Build imports and gains an import of app.login.OtpVerifier. Other callers that register this receiver elsewhere probably exist and still need a look. A test should check that the helper passes RECEIVER_EXPORTED on API 33 and above, omits it below, and always passes the send permission.